When a runtime error occurs during a challenge transition, it goes to an internal error handler and never reaches the app's ChallengeStatusReceiver. Apps that implement that receiver therefore never see these runtime errors and cannot react to them. Every runtime error event from a transition should be delivered unchanged to the app's ChallengeStatusReceiver through its runtimeError callback.

Today TransitionEventHandler holds an ErrorHandler and calls onRuntimeError with each RuntimeErrorEvent it is given. That is the only place the event goes, so the public ChallengeStatusReceiver is never told. The simplest fix is to change the type of the field and the constructor parameter to ChallengeStatusReceiver and call runtimeError with the same event. I keep the field name errorHandler to limit churn. I don't want a separate adapter from ErrorHandler to the receiver, which would only add a layer. The base class and the hook it defines also change: it is now setSystemUiVisibility, whose name is unclear, with the method values. The override has to match that exactly, or it won't override anything.

The slot and lastSlot arithmetic stays as it is, including the modulo 128, and the forwarding stays unconditional, so every event is passed on. Callers that build TransitionEventHandler probably pass an ErrorHandler today and need to supply a ChallengeStatusReceiver instead. A test should check that each call to values leads to exactly one runtimeError call with the same event instance, whatever the counters hold.